Tapping play on a voice message blocks the UI while the audio file is fetched and prepared, especially for remote URLs. Playback should begin without freezing the main thread, in message rows and in audio record items alike.

Right now startPlaying in MessageItem creates a MediaPlayer, sets the data source to the url, and calls prepare() and start() synchronously, then notifyChanged() to rebind the row to the pause icon. prepare() blocks until the source is fetched and buffered, and for an http url that can take long enough to stall the UI. The fix is to register setOnPreparedListener, which calls start() and notifyChanged(), and then call prepareAsync(). That keeps the existing player field and completion listener. Moving to a background thread or coroutine is not needed, because MediaPlayer already prepares asynchronously and calls back on the player's looper.

The IOException catch stays in place for setDataSource, and player is still assigned on failure, so the next tap goes to stopPlaying. I'm moving that note into the catch block. One edge case: if the user taps again before preparation finishes, stopPlaying runs on a player that hasn't started yet. That still needs a look, and it probably calls for an error listener too. AudioRecordItem's URI path needs the same switch, with listener?.onPlay moved into the prepared callback. A test should check that start and the icon rebind happen only after onPrepared.